Screen activities register an observer with the shared protocol object but never unregister it. Every time a screen is opened and closed, another observer stays attached. These observers keep the finished activity alive and keep receiving updates meant for live screens. Each screen should stop observing once it is destroyed.

In the digital speedometer screen, the `DigitalSpeedoObserver` is a local variable in the setup code. It is created with a reference to the activity, and presumably it is added to `AppState.protocol`, which lives beyond any single screen. Nothing ever removes it. So the protocol keeps pointing at the observer, the observer keeps pointing at the dead activity, and notifications keep running code against views that no longer exist. Repeated visits make it worse. I'll make the observer a field so it can be found again later, and call `deleteObserver` in `onDestroy`. I'm not using `onStop`, because the other screens register in `onCreate`, and unregistering on stop would leave a stopped but still living screen deaf once it came back.

This activity creates `AppState.protocol` lazily when it is null, so I'll guard the removal with a null check. The creation also sits inside a try block, so the field may still be null if something throws. `deleteObserver` with a null argument probably does nothing, but that needs a check. The same pattern applies to the other observer-holding activities. A test should open and finish the screen several times and confirm the protocol's observer count returns to its baseline.